The interface for objects that read media samples out of a container (the Media3 Extractor role) is named `CreationViewModel`. That name says nothing about what it does, and it runs through the extractor factories, handlers and tests. It should carry a name that matches its role, so the code reads correctly and new contributors aren't misled.

Right now `player.CreationViewModel` is an empty interface whose own doc comment calls it an extractor. `SharedHandlers.createHandlers` and `createDefaultHandlers` return arrays of it, built as a fresh one-element array holding a `container.ContainerHandler`. The name looks like a UI view-model, so anyone reading the extractor factories has to translate it in their head. I'm going to rename the type itself to `player.Extractor` rather than add an alias or a sub-interface. An alias would leave two names for one concept. The interface has no members, so a straight rename carries no behavioural risk.

Every reference has to move together. That means the `HandlerFactory.createHandlers` signature, `MediaExtractors.ExtractorsFactory`, the `ContainerHandler` and `MediaExtractor` implementers, the `CodecSelectorTest` locals, and any other implementers or callers elsewhere, which I still need to sweep for. The comment promising a new array per call stays true. The existing test does not pin this: it covers `selector.createExtractors`, where each call returns one `MediaExtractor` and separate calls give distinct instances.